The toolbox's temporary success message, a long toast centred on screen with a custom view, is being dropped from the design system. Its test in PUIKitToolboxTest still expects that toast, so it has to go too. The remaining dialog tests should keep compiling and passing, with no stale imports left behind.

Today PUIKitToolboxTest has a test for PUIKitToolbox.showSuccessTempDialog. It calls the method with an activity and "Carte enregistrée" and idles the main looper. Then it takes ShadowToast.getLatestToast() and checks three things: the text in tv_success_message, that the duration is Toast.LENGTH_LONG, and that the gravity is Gravity.CENTER. That test fixes the behaviour as a custom-view toast. Once the success message stops being offered that way, the test either fails to compile or asserts something no longer wanted. Rewriting it to expect a new mechanism is not my task here, so I delete the test outright rather than adapt it.

With the test gone, the Gravity, Toast and ShadowToast imports become unused, and I remove them. Looper, TextView, Button, AlertDialog and ShadowDialog stay, because the dialog tests still use them. One example is the negative-button test, which checks that the cancel callback gets the dialog and that the dialog is still showing. I still need to look for any remaining callers of showSuccessTempDialog in the app and its tests, and for the tv_success_message layout. Those probably have to be removed or moved in the same change so nothing dangles.